The sign-in screen's login request keeps running after its ViewModel is cleared. When the user leaves the screen mid-login, the result can still arrive and update state that nobody observes, and the ViewModel can be held in memory. Login work should stop when the screen's ViewModel goes away.

Right now `signIn` builds the login chain on `authRepository.login`. It subscribes on `ioScheduler`, observes on `uiScheduler`, and calls `subscribe` with `onSignInSuccess` and `::onSignInError`, then throws away the returned Disposable. Nothing can cancel it. If the ViewModel is cleared while the request is in flight, the callbacks still fire on the UI scheduler. Since they are bound to the ViewModel, the subscription probably keeps the ViewModel alive until the request ends.

The usual fix for a ViewModel is to collect subscriptions in a CompositeDisposable and release them in `onCleared`. That covers repeated `signIn` calls too, because each one is added to the same container. A single nullable Disposable field would handle only the latest call. I'll use `clear()` and not `dispose()`, although after `onCleared` nothing should subscribe again anyway. A test should call `signIn` with a repository that never completes, trigger `onCleared`, and check that the upstream was disposed and that neither success nor error handling runs.